Bulk-adding tokens through the data access layer always reports success, even when individual tokens fail to store, and still creates company entries for those failed tokens. Looking up a token with a negative id returns some arbitrary first row rather than nothing. A cursor in the token listing is also never closed. Callers need honest results.

Right now add(List<Token>) calls addToken for each token and ignores the result, then unconditionally runs CompanyStore.create for that token's company and returns true at the end. So a caller cannot tell a partial failure from success, and companies get registered for tokens that never made it into the database. I'll keep the loop but look at addToken's ADD_TOKEN_RESULT. When it is ADD_TOKEN_OK or ADD_TOKEN_UPDATE, the token is stored, so the company is created. Any other value makes the overall result false, and the loop goes on so the remaining tokens still get their chance. I keep going rather than bailing out early because a half-aborted batch would be harder to reason about. Callers that relied on the constant true probably need a look.

In the single-token lookup, a negative id currently queries _TOKEN with no selection and hands back the first row. That makes "not found" look like a real token. Returning null directly is clearer, and it skips the query. Callers should already tolerate null, but that is worth checking. Separately, the list query leaves its cursor open before close(), so I close it there. Tests should check that a batch with a rejected token returns false and registers no company for it, and that a negative id yields null.